The theme page's media tests open a photo from the grid and check what the viewer hands back, but nothing checks what the theme page does after that. When the user comes back from a photo, the page's header should keep showing the theme's pictures one after another. It should stop taking new pictures once the page is hidden. The main looper must also be able to go idle in between. A regression here would either freeze the header or keep the main thread busy without end. We want a test that pins down this behaviour.

Today the helper that opens a theme's media follows the tap on the time header to the theme page and keeps that page only as a local `themePage`. It then taps a grid cell and returns the viewer. Existing tests only inspect the viewer: its result code and the `res_media_index` extra after `onBackPressed`. Because the page is local, no test can get back to it after the viewer closes. So I will promote `themePage` to a `lateinit` field, set it inside the helper, and leave the rest of the helper as it is.

The new test needs to rebuild the return path. It presses back on the viewer, delivers the viewer's result to the theme page through `receiveResult`, and resumes the page through the instrumentation. The header plays an endless zoom and fade. Under Robolectric's default Choreographer, the next vsync is handed over at once, so an endless animation would keep the main looper busy no matter how it is paced. I will pause `ShadowChoreographer` so that frames arrive only as the clock reaches them, as on a phone. Then I step time myself.

I also don't want a hang if the looper never idles, so I won't use `idle()`. A small `settle` loop runs one task at a time while the looper is not idle, and it fails with "the main looper never went idle" once a 60-second budget on Robolectric's clock is used up. A `frame` step settles the looper and sleeps briefly, because a cover's first load finishes on Glide's threads. Then it advances the system clock by 15 ms. This step lets the test observe progress without needing to know the exact animation timings.

For the pictures, the page keeps its covers in `coverPairs`, which I read with `peek()`. I'm inferring that the head of this queue changes when the header moves to the next picture. How the page rotates it is something I'll confirm in the activity. The test will wait, frame by frame, until the head changes, and do this three times. That covers the theme's two pictures in turn, and then one more change, which should come from Glide's memory cache rather than a fresh load. This is the edge case where a cached bitmap returns synchronously and could break the turn-taking. Each wait is checked against the same deadline only while the looper has work to run, so a header that never advances while the looper idles spins rather than fails.

Last, I pause the page through the instrumentation. A zoom or fade already under way may finish, so I let 300 frames pass first. Then I record the head of `coverPairs`, run 300 more frames, and assert with `assertSame` that it is the same object. This pins down that a hidden page takes no next picture. Throughout, the test also checks that the looper reaches idle between frames, so a callback that reposts itself forever is caught too. No production code changes with this test. If it fails, the fix belongs in the theme page's header handling and should be investigated there.